CouponTextView calls the null-check and font-loading helpers through short, unclear names (f_2.b, Intrinsics.c). Nobody reading the class can tell what they do. It should call the AndroidX and Kotlin helpers under their public names, matching the other classes being updated, with no change in behaviour.

Right now the constructor checks the context with Intrinsics.c(context, "context") and sets the typeface with f_2.b(context, FontResources.roman), imported from f.h.e.e. The surrounding classes are moving to readable library APIs. TypefaceCache, for example, now uses ResourcesCompat.getFont where it used f_2.b, and uses Intrinsics.checkNotNullParameter in place of Intrinsics.c. That makes f_2.b look like the compat font loader, so I map it the same way here and import androidx.core.content.res.ResourcesCompat in place of f_2. I swap the names directly rather than routing through TypefaceCache.loadFont, so the view keeps loading the font exactly as it does now.

The Intrinsics import in this class is outside the part I'm editing, so I still need to confirm it resolves to kotlin.jvm.internal.Intrinsics, or checkNotNullParameter won't compile. Background, colours, padding, gravity and line settings stay as they are. A simple test is enough: inflate the view, check it gets the roman typeface, and check a null context still throws.